In DeviceDatabase, several insert and update methods store the database call's result in a local variable `rc` only to return it on the next line. This adds noise to already long methods. The database calls' results should be returned directly, with every method's behaviour and return values staying exactly as they are now.

Three places in DeviceDatabase follow the same pattern. Inside a try block, they open a writable database through UboxOpenHelper, call insertOrThrow on "ubox_box_device_1" or "ubox_device_21", or update on "ubox_device_21" keyed by dev_uid, assign the result to a `long rc`, and return it immediately. The variable carries no name worth keeping and is never inspected or logged, so I am returning the call's result directly. I am not folding these methods into a shared helper. The value-building differs per table, and a broader restructuring is not what this cleanup is for.

I need to confirm semantics do not shift. update returns an int, which currently widens into `long rc`. Returned directly, it widens to the method's long return type in the same way, so the value is identical. The return still sits inside the try, so the catch that prints the stack trace and the finally block behave exactly as before. A test should pin down that an insert still returns the new row id. It should also check that update returns the number of changed rows, including 0 for a UID that is not stored, as the existing comment describes.